The submit helpers in the user-profile, shop-application and review screens carry misspelled names: commite, commitePic, commeit and commeitImage. The spellings differ from screen to screen, and they make the code harder to search and read. The wanted outcome is consistent, correctly spelled names for these private submit methods, with references in comments corrected to match. Behaviour should not change at all.

In UserInfoActivity the save handler shows a dialog and then takes one of two paths. If picUrl is empty it calls commite(heardUrl). Otherwise it calls commitePic, which uploads the file as "image1" and, on success, passes the server's image URL to commite. ShopsLocatedActivity has the same two-step shape under commeitImage and commeit, and EvaluateActivity's upPic ends in commite. The shop screen misspells the word as commeit, so grepping for "commit" misses its methods. Since all of these methods are private, renaming them touches only their own class. No other caller can break, and no interface or override is involved.

I'll rename them to commit, commitPic and commitImage and update every call site in each file. I'll also fix the comments that name the old methods, for example "The request callbacks in commite dismiss this dialog" and the commeitImage/commeit notes in the shop screen. I'm only fixing spelling. I'm leaving heardUrl, rigsterLicenceImage and the parameter that shadows the picUrl field alone, because touching them widens the change without any payoff. There is no runtime behaviour to test beyond the project still compiling. A quick manual check should still show both profile paths, with and without a new image, ending in the same request as before.